Several local variables in the engine provider have misleading names. In the getters that fetch detector engines (getOpenCVBoundsEngine, getVisionBoundsEngine, getVisionOcrTextEngine, getOpenCVPropertiesEngine), the value returned by getEngineInstance is held in a variable called "clazz", yet it is an engine instance, not a class. A reader reasonably expects reflection code and then has to work out what the variable really holds. These getters should name the variable after what it is. Behavior must stay exactly the same.

Each of the four getters calls getEngineInstance with the application context and a key, either OPENCV_ENGINE or GOOGLE_VISION_ENGINE. It stores the result in a local named clazz and then casts it. The two bounds getters check for null first and cast to BoundsDetectorEngine. The OCR and properties getters cast to a nullable type directly. The value is typed DetectorEngine?, and the comment in getOpenCVBoundsEngine says each call builds a new instance. So "clazz" describes the wrong thing, and "engine" is the accurate name.

I'm keeping this to a rename. I could fold the bounds getters' if/else into a plain nullable cast like the other two use, since both forms probably behave the same for null. But that is a separate cleanup, and mixing it in makes the change harder to review as behavior-neutral. The comments about the shared keys, which say the class behind a key must implement both interfaces, still hold, so they stay. The similar renames elsewhere (mainImage, isPageVisible, credentials) follow the same idea of naming a value after what it holds.

The edge cases are unchanged. A null from getEngineInstance still comes back as null. A non-null engine that doesn't implement the requested interface still fails the cast as before. Because nothing observable changes, no new test is strictly needed. If the existing tests check that the OpenCV and Vision keys return an object usable as both of their interfaces, they should pass untouched.